Serializing a tag tree back to XML loses information and hides failures. An element's text content, such as the "男" inside an item tag, never makes it into the output. A serializer error while writing attributes is printed and swallowed, so the caller gets a truncated document with no sign that anything went wrong. Cloning a tree also leaves each copied child pointing at its original parent rather than at the clone. Round-tripping and copying trees must be faithful: text kept, errors surfaced to the caller, and cloned children linked to their cloned parents.

Today `write` opens the start tag, calls `writeAttr`, then recurses into `mTags` and closes the tag, but never emits `mValue`. Any element whose content is text comes out empty. I'll write `mValue` as text right after the attributes and before the children, guarded by a null check so elements without text stay unchanged. Mixed content comes out in a fixed order (text first, then children). I believe that is acceptable for this resource format, but the comment on `write` needs updating to say it.

`writeAttr` wraps its serializer calls in a try that catches IllegalArgumentException, IllegalStateException and IOException and only prints the stack trace. So one failing attribute silently skips every attribute after it, and `write`, which already declares those exceptions, never sees the failure. Moving the try into `write` would work too, but the smallest change is to declare the three exceptions on `writeAttr` and rethrow from each catch. I'll fix its comment to match. Subclasses that override `writeAttr` or call it from places that do not declare IOException probably need a look, because the added throws clause could break their compilation.

In `clone`, the children are cloned into a fresh list but keep whatever parent they had, which is the original tree. Walking up from a cloned node leads back into the source tree. Each child clone should get `setParentTag(cloneTag)` before it is added. Because clone recurses, this fixes the links at every depth. A test should parse a small resources document, clone it, and assert with `assertSame` that both the array and its item point at their cloned parents. The round-trip test should also check that the item's text value survives.